When exporting scripts to a zip fails partway with an I/O error, the temporary directory created for the export stays on disk, because cleanup only happens after a successful zip. Failed exports should also remove their temporary files, so repeated failures do not leave clutter behind.

Right now `zip` creates a temp directory with `Files.createTempDirectory(TEMP_DIR_PREXIX)` inside the try block. It fills the directory per `ScriptType`, builds the archive, logs `fileList`, and only then calls `deleteDirectory(mainDir.toFile())`. Any `IOException` thrown before that last call jumps straight to the catch, which prints the stack trace, so the directory is never deleted. The fix is to move the delete into a finally block. That means `mainDir` has to be declared before the try as a `Path` set to null, and assigned inside it.

There are a few edge cases. If `createTempDirectory` itself throws, `mainDir` stays null and there is nothing to delete, so the finally block needs a null check. `deleteDirectory` can itself throw `IOException`, and inside finally that would hide the original failure, so I wrap it in its own try/catch and report it the same way. A second copy of this class has the same problem and needs the same fix. A test should force a failure partway through writing, for example by using an unwritable `zipFile` path. It should check that no directory with the temp prefix is left behind, and that a successful export still cleans up too.